The dialog fragments refer to fields of the shared NotificationBinding by names that no longer match one another or the layout. InfoDialogFragment uses messageView, iconView and actionsLayout. The fragments should all use the layout's current field names so they compile and keep working.

InfoDialogFragment sets LinkMovementMethod on the message TextView and styles the ImageView and both AppCompatButtons through ViewStyler. It builds a NotificationDialog and hides the LinearLayout holding the actions with setVisibility(8). It reaches those views through messageView, iconView and actionsLayout. The binding's field names have drifted. NotificationDialogFragment uses other names for the same views, such as messageText, logoImage, positiveButton and buttonsLayout. The binding now exposes dialogContentText, closeDialogButton and dialogFooter. So I rename the three references here. primaryButton and secondaryButton already match and stay as they are.

I could add alias fields to the binding instead, but that would keep the inconsistency alive. ChooserDialogFragment, PrivacyDialogFragment and NotificationDialogFragment need the same renames. Other users of NotificationBinding probably need a check too. Behaviour should not change. A test should confirm that the footer is hidden, that the content text handles links, and that the dismiss listener is attached before dialog is stored.